Two bugs in the trailer volume tracker. When one trailer slot's added volume goes back to zero, the shared assortment selection is cleared even though other slots still have volume pending. Bundle volumes also pick up binary floating-point noise, so 0.1 is summed as a long inexact decimal. The selection should last while any slot has volume pending, and per-trailer sums should be exact decimals.

Right now, when addedVolumes[selectedTrailer] reaches signum zero, the code nulls both that slot and selectedAssortmentId. But the field's own comment says one selection is shared by all slots. So zeroing one trailer wipes the assortment for every other trailer that still has volume, and the next addVolume on those slots could pick a different assortment. I'll keep nulling the slot. Then I'll scan addedVolumes for any non-null entry and clear selectedAssortmentId only when none is left. Zeroed slots already become null, so checking for null is enough and I don't need to compare signum. I'll update the field comment to match. A test should add volume to two trailers, bring one back to zero, and check that the selection is kept. Zeroing the second one should then clear it.

The per-trailer sum uses new BigDecimal(bundle.meanValue). That keeps the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. BigDecimal.valueOf goes through the double's shortest decimal string, so 0.1 stays 0.1. A test should check that summing bundles of 0.1 and 0.2 gives exactly 0.3.